Each VisionDetector built without explicit FaceDetectorOptions spins up its own new single-thread executor, so an app that creates many detectors keeps accumulating threads. Detectors using the defaults should share one background thread, so that building more detectors does not create more threads.

Right now, when options is null, the init block builds default FaceDetectorOptions with landmark mode 2, performance mode 1, and a fresh Executors.newSingleThreadExecutor() passed to setExecutor. Nothing in the class keeps or shuts down that executor, so every default-built detector probably leaves behind a live thread. The existing comment even says each detector built this way creates a new thread. The empty companion object is the natural place for one shared instance. I'll hold a single-thread executor there, pass it to setExecutor, and update the comment to match.

A shared executor means detections from several default detectors run one after another on one thread. I accept that to cap the thread count. Callers who pass their own options are untouched. Since the executor is shared, nothing should shut it down when one detector is closed; any close path still needs a look for that. A test should build two detectors with null options and check that only one executor thread is created.